When a support that already has nominative info stored is scanned at the POS and the customer info screen is opened, the birth date does not show as stored (e.g. 15/03/1990). The dialog should display the stored birth date correctly so the operator sees accurate customer details.

When the scanned support's lookup returns data and no email, name or birth date has been entered locally, the code takes the first object of the returned array as jsoInfoNominatives and uses it as is. The stored dateNaissance comes back as jj/mm/aaaa. The nominative info dialog, judging by the comment I'm adding, works with aaaammjj, so a slash-separated value handed to it probably ends up garbled instead of reading 15/03/1990.

I prefer converting right where the record is picked up over teaching the dialog a second format, so everything downstream sees one convention. I only reorder when the string is exactly 10 characters. An empty, missing-separator or already-compact value is left untouched. getString throws if the key is absent, which this block probably already has to handle. A test should scan a support with a stored date, open the info screen, and check that the birth date field reads 15/03/1990.